The generated view binding classes in app.core look up child views through a project-local ViewFinder helper, and they call it in two forms: find in some classes and findChildView in others. We want every binding class to use the standard lookup from the AndroidX view binding library instead. That way the bindings behave like stock generated bindings and need no custom helper of our own. Binding a layout must still fill each field, and a missing id must still fail.

Each bind(View rootView) method looks up its children one id at a time. It sets id, fetches the view, and goes deeper into the nested null checks only when the view is found. Otherwise it drops to the missing-id error. GoalListItemBinding assigns the result straight to typed locals such as ImageView and CustomMoneyTextView with no cast, so the helper it calls is probably generic. Other classes such as OpenAccountSuccessBinding and EasyCarRedeemConfirmationBinding cast explicitly. FragmentRegisterPromotionalCodeBinding calls findChildView rather than find. The lookup path has drifted between files, and it rests on a helper we have to maintain.

I'll swap each lookup for ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. Its generic return type fits both the uncast assignments and the cast ones, so the null checks and the control flow stay as they are. I'm not writing a shared wrapper or standardizing on one of the existing ViewFinder methods, because that would keep the same custom code alive. I'll still check that the viewbinding artifact is on the module's classpath.

One edge case worries me. findChildViewById searches the root's children, not the root itself. If any ViewFinder variant also matched the root view, an id placed on a layout root would now come back null and throw the missing-id error. That needs a look across the layouts. The binding classes not covered here need the same edit before ViewFinder can be deleted. A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a view tree without one required id and check that the same missing-view exception still names that id.